The ticket list adapter still calls an older formatting helper and a custom QR encoder, but the app now routes these utilities through one shared helper and uses the standard ZXing embedded library for QR images. The adapter should build against those. It must keep showing terminal names, company names, bus grades and QR codes as it does today. Bus grade text should be formatted the same way in both the regular ticket layout and the alternate layout; today each layout uses a different formatter. Status bar handling and screen-size-based QR sizing should behave as before.

The adapter's bind logic relies on `FormatHelper` for several things. It calls `setStatusBarFlag` and `getScreenSize`, and uses `formatStation` for the departure and arrival terminals. `formatCorName` produces the company name, with `true` in one branch and `false` in the other, and `isSameTerminal` feeds the same-terminal check. Bus grades go through two different calls: `formatBusGradeName` in the first ticket branch and `formatBdName` in the second. QR images come from `QrCodeEncoder.encode(text, BarcodeFormat.QR_CODE, minSize, minSize)` in two places. One place encodes the ticket number string, and the other encodes a string assembled from date, time and a cut of the QR data.

Shared utilities now live in `ExecutorProvider`, so I am pointing every one of these calls there. `formatStation` becomes `getTerminalName`, and `formatCorName` keeps its boolean argument unchanged per branch. `isSameTerminal`, `setStatusBarFlag` and `getScreenSize` keep their names. I still need to confirm that `ExecutorProvider` exposes each of these with matching signatures. I especially want to check that `getScreenSize` returns a `Point`, since `point.x` drives the QR size.

For bus grades I am using `formatBusGrade` for both branches instead of keeping two separate formatters. Two functions that map the same `BD_COD` to display text are a likely source of drift. I need to look at whether `formatBusGradeName` and `formatBdName` actually produced different text for any code. If they did, one layout's output changes, and that should be a deliberate decision.

For QR generation I am switching to `new BarcodeEncoder().encodeBitmap(...)` from `com.journeyapps.barcodescanner`. The import will sit beside the ZXing `BarcodeFormat` import. This uses the maintained library path rather than a hand-rolled encoder. The main catch is that `encodeBitmap` throws a checked `WriterException`. I have to verify that both call sites sit inside a try/catch that covers it; if not, the file won't compile or needs a catch added. The existing `if (bitmap != null)` guards become mostly redundant, because the library throws rather than returning null. They are harmless, though, and I'll leave them. The size calculation is `(int) Math.ceil(point.x * 100 / 360)`. It uses integer division before `ceil`, so the `ceil` does nothing. That is existing behaviour, and I am not changing it here.

Other call sites probably need the same treatment. Any remaining users of `FormatHelper` or `QrCodeEncoder` elsewhere in the app should be checked so nothing still depends on them. The build also needs the journeyapps embedded dependency declared. Unrelated decoded string comparisons, such as the `BTK_COD` checks, and the rest of the bind flow stay as they are.

A test should bind both ticket layouts and pin down a few things. The departure and arrival text views should show the terminal names for `TER_SFR` and `TER_STO`. The company name should respect the `true`/`false` flag per branch. The bus grade text should be identical for the same `BD_COD` in both layouts. The QR bitmap should be non-null, sized `minSize` square, and decode back to exactly the input string, namely the ticket number in one branch and the composed date/time string in the other. A case where the terminal code length is 3 should still hide the share image.